The binding for the device list item exposes view fields with names that hide what the views are for. The corner label is called labView, though it shows the RFID status, and the remark container is just called remark. The fields should be named after their roles, so code that fills in the item can be read without opening the layout.

ItemDeviceBinding is an abstract ViewDataBinding. It holds public final fields for each view with an id, set from constructor parameters in layout order. Two names are vague. labView is a CornerLabelView that by its purpose carries an RFID status badge. remark is a LinearLayout wrapping the remark text. Since the binding's field names follow the view ids, the proper fix is to rename the ids in the item layout. The binding then exposes bdRfidStatus and textRemark, the constructor parameters and assignments follow, and their order and types stay as they are. Editing only the binding class would not last, because it would be overwritten on the next build.

Other item bindings get the same cleanup at the same time. Examples are dangerIndicator and lockButton for the warehouse count item, and vehicleStatusView for car records. Every adapter or view holder that reads binding.labView or binding.remark for the device item must switch to the new names. Any findViewById or style reference to the old ids also still needs a look. A compile of the module is the main check, plus a quick look that the RFID label and remark area still show correctly in the device list.